The binding for the public-try detail screen refers to a view-model field named `viewModel`, but the generated base layout binding declares the field under another name. As a result the binding does not compile. It needs to read and store the view model through the field the base class actually declares, so the screen builds and binds its data again.

Today `executeBindings` copies `this.viewModel` into a local, and `setPublicTryDetailViewModel` assigns the incoming model to `this.viewModel`. The base `PublicTryDetailLayoutBinding` names its field after the setter, `publicTryDetailViewModel`. So the setter writes to a field that probably does not exist, and the read does the same. I am renaming both the read and the write to `publicTryDetailViewModel` and leaving the dirty-flag logic alone. The 0x4000 bit stays in every mask, so assigning a new model still forces every field to be re-read and every LiveData to be registered again.

I could instead add a `viewModel` alias in this class. That would hide the base field and leave two sources of truth, so I am not doing it. The other bindings and fragments being fixed alongside this one have the same kind of mismatch in field and method names. A test should set a model through the setter, run pending bindings, and check that the status and visibility views reflect that model.